The edit-field binding assigns and reads its view models through the fields viewModel and formViewModel. The other generated bindings in the module hold their models in m-prefixed fields. This one should store and read its two models through mViewModel and mFormViewModel so that it lines up with its siblings and with the base binding it extends. The title editing and rebinding behaviour must stay exactly as it is.

Today setViewModel stores the AuthorEditContract in this.viewModel and sets bit 0b10 in mDirtyFlags. setFormViewModel stores the AuthorEditViewModel in this.formViewModel and sets bit 0b100. executeBindings copies formViewModel into a local variable before it reads the title. The inverse listener on inputField reads EditFieldBinding.this.formViewModel and writes the text into the title only when both the model and its title field are non-null. The sibling bindings, such as the guided progress binding, are moving to mViewModel. The model fields here probably live in the EditTextBinding6 superclass, so the member references have to follow that naming. The subclass should not add its own shadowing fields.

I keep every local variable name as it is, including formViewModel inside executeBindings and inside the listener. Only the member access changes, because the locals exist to give a thread-safe snapshot and renaming them gains nothing. The dirty-flag bits and the synchronized blocks stay untouched. I still need to check that the superclass really declares mViewModel and mFormViewModel with access the subclass can use. I also need to check whether anything else reads the old names. A test should set both models, confirm the title text reaches inputField, and confirm that editing the field updates formViewModel.getTitle(). It should also confirm that an edit made before any model is set is dropped without error.